When the area content provider is queried for the list of provinces or the list of cities, the sort order the caller passes in is silently ignored, so rows come back in whatever order the database gives. Callers need collection queries to honour their requested ordering, for example to show the rows sorted alphabetically.

In query, the URI matcher sends collection URIs (match 1 for province, 3 for city) to dbase.query with a null orderBy. The sortOrder argument from the ContentProvider contract gets dropped. A caller that asks for "name ASC" gets unordered results and never sees an error, which is the bug. The fix is to pass sortOrder through as the orderBy argument for those two cases. When the caller passes null, SQLite falls back to its default order, so those callers behave as they do today.

The single-row cases (2 and 4) filter on _id and return at most one row, so ordering means nothing there. I leave their null orderBy alone. The same may hold for any other collection match further down, which I should check. A test should query both collection URIs with a sort order and confirm the rows come back in that order. It should also confirm that a null sort order still returns every row.